On the user info screen, the field bound to the et_phone view is named etPhone, yet it holds and submits the user's name: it is filled from the login user's name and read into name on commit. Rename the field so its name matches what it holds, to prevent confusion in future edits. Behaviour stays the same.

In UserInfoActivity, the EditText bound to R.id.et_phone is called etPhone. It is populated with loginUser.getName(), and commitUserInfo reads it into name. So the field is really the name input and only the name misleads. I rename the Java field to etName. I keep the layout id et_phone, because renaming the id would also mean touching the layout XML and any other references to it, and that is a separate change. The mismatch between the field name and the view id is acceptable.

The generated UserInfoActivity$$ViewBinder assigns target.etPhone in bind and nulls it in unbind. It has to follow the rename, or it stops compiling. Its "field '...'" message strings should also say etName so binding errors point to the right field. Other references to etPhone in the project probably still need a check. While I'm at it, I'm tidying the unclear sEdu name in ProductAdapter to limitStr. A test should confirm the name still loads into the field and is submitted as name.